In the attend-club option 1 tab, the parameter of `setDataView` is named `infoInviteFriends`, even though this fragment shows attend-club data and not invite-friends data. The name looks like it was carried over from the invite-friends screen. Anyone reading or searching the code is misled about which screen's data passes through here, and it is easy to confuse the two screens when fixing bugs in either one. Please name the parameter after what it actually holds. The screen must behave exactly as it does today: same items shown, same texts, same images.

Right now `setDataView` in `ContainerTabInfoAttendClubOption1` takes an `InfoDataViewPagerType2` called `infoInviteFriends`. It checks `getTitleItem1()` and `getTitleItem2()`, each on its own, for null or empty. When a title is present, it makes the matching container visible, asks the `ImageLoader` for that item's URL, and fills in the title and value text views. The logic is correct. Only the name is wrong: this is the attend-club fragment, and the parameter is named after invite friends, probably because the code was copied from a sibling screen. It also implements an interface whose name is cut off in the lines I'm working from.

I'll rename the parameter to `infoAttendClub` and update every use inside the method. That covers the two title guards, the two `imageLoader.get` URL calls, and the four `setText` calls. One option is to change the parameter type to something specific to attend-club. I'm not doing that, because `InfoDataViewPagerType2` is the shared type the interface declares. A parameter name isn't part of the Java method signature, so renaming it in the implementation doesn't affect the interface or any callers. Nothing else has to change. It's still worth checking whether the interface declaration uses the old name too, purely for consistency.

The anonymous `ImageLoader.ImageListener` classes don't read the parameter inside `onResponse`, as far as I can tell from their bodies. Even if they did, the parameter is declared `final`, so capturing it under the new name works the same way. The existing comments stay accurate. A null or empty title leaves that block at its layout visibility and skips the image request, item 2 is evaluated independently of item 1, and a null bitmap leaves the current image alone. The catch-all `try/catch` around the method body is unaffected.

Behavior doesn't change, so a test only needs to confirm it stays the same. With a populated item 1 and an empty item 2, container 1 should become visible with the expected title and value, and container 2 should stay as it was. With only item 2 populated, only container 2 should appear. If the project compiles and those visibility and text checks pass, the rename is complete.